The local analytics data source no longer fits the data-source contract the combined repository is now built on, which expects a ProductDataSource. It also misbehaves. Counting a day's session and reading a week of sessions both go through delete queries, so stored sessions are probably lost or miscounted instead of read. Listing opened recipes hands back whole entities where plain recipe ids are expected. I want the local source to satisfy the current contract, leave stored sessions in place when it reads them, count each day's sessions correctly, and return opened recipe ids as strings.

AnalyticsLocalDataSource implements BillingDataSource with methods named incrementDaySession, fetchWeekSessions and subscribeWeekSessions. The combined repository now takes a ProductDataSource for its local source and calls fetchSubscriptions, fetchPurchases and acknowledgePurchase. ProductDataSource declares getBillingCountry as a Flow<List<DaySessions>>, fetchPurchases as returning List<DaySessions>, and acknowledgePurchase as returning List<String>. So I switch the implemented interface and map each method onto the name that carries the same meaning. The increment becomes fetchSubscriptions(date), the seven-day read becomes fetchPurchases(date), and the observed flow becomes getBillingCountry(date). The names don't describe the behaviour well, but the contract fixes them. I keep each body's logic apart from the defects below, and rename. BillingDataSource is probably unused after this, but that still needs a look.

The bodies carry real defects. Inside the transaction, the increment calls deleteSessionsOn to get "existing". That is a delete, not a lookup, so it probably removes the day's row and never yields an entity to build on, and every count would restart at 1. I use findSession instead, which keeps the read, increment and write in one transaction as the comment intends. The week read has the same problem: it calls deleteSessionsBetween over date to date plus six days. I replace that with findSessionsBetween and keep the same inclusive bounds. acknowledgePurchase returns the raw result of getAllOpenedRecipes. It needs to map each entity to its recipeId to match List<String>.

Tests should check several things. Calling fetchSubscriptions twice for one date gives a count of 2, and the first call for a new day starts at 1. Calling fetchPurchases twice over the same range returns identical results, so nothing is deleted. The range includes both the start day and the sixth day after it. acknowledgePurchase returns exactly the ids stored through consumePurchase, and returns nothing after fetchProducts clears them. Concurrent increments on one day should not lose a count.